The ghost ticket item previews do not match how the item is really driven. They call AvailableGhostTicket and UnavailableGhostTicket directly, with a listing id and a remaining-quantity count, and those calls no longer line up with the current component. We want both previews to render the public ghost ticket item from party data. The available preview should show a party that still has unclaimed tickets, and the unavailable one a party with none. That way designers see what users actually see.

Right now the two previews call internal pieces straight away. AvailableGhostTicket gets isTransitioningToFan = false, listingId = 1 and quantityRemaining = 2. UnavailableGhostTicket gets quantityRemaining = 0. Their docs describe the states in those terms. That skips whatever logic the real item uses to choose a state. The item takes a GhostTicketItemProps built from a party, plus isFirstShow, onShown, onClickClaimTickets and onClickFindTickets. So I'll have both previews go through GhostTicketItemComposables.GhostTicketItem and let the props choose the branch, rather than patching the old sub-composable arguments. Other previews in this batch are moving onto shared mocks in the same way, for example mockGuestUser and real props types. I'll reuse mockParty and manyUnclaimedTickets from the parties view package and import them.

For the available case I copy mockParty with tickets = manyUnclaimedTickets. For the unavailable case I use tickets = emptyList(), which I take as the edge where nothing is left to claim, so the find-tickets option should appear. The one assumption here is that GhostTicketItem chooses its state only from whether the party's tickets include unclaimed ones. I still need to check that against the component.

isFirstShow stays false so the previews show a stable, non-first-show state, and all callbacks are no-ops. The KDoc changes to describe each state by party tickets, not counts. There is nothing to unit test here. What has to hold is that both previews compile and each one renders the branch its name says.